Several launcher UI classes set colours as raw signed integers, such as -65536 for a theme item background and -12303292 for headers and panels. Readers cannot tell which colour each number means, which slows review and invites mistakes. The colours should read by name and look exactly the same as they do now.

In ThemeItemHolder the horizontal themeLayout gets its background from setBackgroundColor(-65536). That value is 0xFFFF0000, opaque red, which is exactly what android.graphics.Color.RED holds. So I can swap in the named constant with no change in what gets drawn, as long as I import Color. The same magic numbers turn up elsewhere. AppAdapter uses -12303292 (0xFF444444, which is Color.DKGRAY) for an image background and -65536 for the close icon's colour filter. ScreenTimeoutPanel and ActionClickListener use -12303292 as a background too. I'm changing those in the same pass so the naming stays consistent, and each of those files also needs the Color import.

I'm not defining app-level constants or colour resources. The framework constants already say what these values are, and they keep the ints identical. Moving to resources would need a Context lookup and would invite theming changes that nobody asked for. A test only has to pin down that each view still receives 0xFFFF0000 or 0xFF444444. No layout, position or gravity logic is touched.